Across the app, every call that opens SharedPreferences ("USER_INFORMATION" and "URLPREFS") passes the bare literal 0 as the mode. Readers have to know that 0 means private mode, and one Javadoc in the registration-data screen explains this with a comment. Every one of these calls should state the mode by its named Android constant so the intent is clear at the call site. Behaviour must not change: the same preference files, keys and defaults are read and written exactly as today. The remark in the comment then becomes unnecessary and should be dropped.

Today the registration-data activity opens SharedPreferences in four places: initDados, run, atualizarCadastroCliente and changeBottomColor. Each call passes 0 as the mode argument. Three of them read "USER_INFORMATION" (session end time, cnpj, usuario, codigo_cliente) and one reads "URLPREFS" (the theme colours). The Javadoc on initDados carries the note "Preference mode 0 is MODE_PRIVATE". That note is there only because the literal is opaque. The same pattern runs through the contact, advanced-search, service-request and splash activities, where the calls use both "…", 0 and "…",0.

Nothing is broken. The problem is readability and consistency. Context.MODE_PRIVATE is defined by Android as 0, so replacing the literal with the constant produces identical bytecode behaviour. The same files are opened in the same mode. I am choosing the framework constant over a local static field or a small helper that wraps getSharedPreferences. A helper would be a larger refactor touching every activity, and it would hide the file names. The named constant is the idiomatic fix and keeps each call site self-explanatory. Once that is done, the comment about mode 0 is redundant, so I trim it from the initDados Javadoc and leave the rest of the comment intact.

The change needs an import of android.content.Context in each file that lacks one. Here that is this activity, the contact activity, the advanced-search activity and the splash activity. The service-request activity already compiles with the constant without a new import, so it probably imports Context already, but I should confirm that. In that same file, the intent extra key is switching to AdicionarContatoAcitivty.INTENT_EXTRA. I need to make sure that constant exists and equals "AdicionarContato_Extra", so the receiving side still finds the list. Other activities outside these may also use the literal 0, and I should grep for getSharedPreferences to catch them all.

There is no functional edge case, because the value is numerically unchanged. Existing installs keep reading the same preference files. A test would only need to pin down that values written under "USER_INFORMATION" and "URLPREFS" are still read back unchanged after the switch, for example that changeBottomColor still gets the stored colour strings. That confirms the constant refers to the same files as before.